The cross-reference document class no longer compiles against the current object model. The xref entry type, the dictionary lookups, the numeric objects and the core exception all expose different names now, and neighbouring classes have already moved to them. The class needs to use the current API so the project builds again. Reading and writing xref tables and xref streams must behave exactly as before: free-entry chaining, type 0/1/2 stream rows, carrying an existing trailer ID over to a new trailer, and replacing an empty ID. This matters because every incremental save and every load of a PDF with a cross-reference goes through this class.

The class builds and parses cross-reference data in several places. buildXrefStream and the table writer each add a synthetic head entry for object 0. The table writer chains free entries through their offset field. The stream reader decodes rows of type 0, 1 and 2 into entries. The trailer merge keeps a previously known ID. Another path scans for "startxref" offsets. The head-entry, free-chaining and stream-reading paths call XRefEntry accessors by names the entry type no longer has: setEntryType/getEntryType, setObjectNumber, setObjectStreamNumber/getObjectStreamNumber, setNextFreeObject, toStreamBytes, toTableLine and toFreeHeadLine. The dictionary calls find and containsKey, the number object calls longValue, and CoreException is imported from a package where it no longer lives. Related classes already use the newer forms, for example getLongValue on numbers and getItem/hasName on dictionaries. So this is a mechanical alignment of calls, not a logic change.

I map each old call to its current equivalent. The entry-type flag becomes setInUse/getInUse. It keeps the same integer encoding this file already relies on: 1 for the free head and for type-0 rows, 0 for in-use and compressed entries. The name reads oddly against that encoding, but I keep the values exactly as they are and do not reinterpret them here. setObjectNumber becomes setId, which matches the getId the code already reads. The object-stream number becomes setStreamObjectId/getStreamObjectId. The next-free pointer becomes setNextFeedId; that name is unclear, but it is the setter the entry type offers. Stream serialization becomes toBytes with the same two width arguments. The two table-line methods become overloads of toEntryString, with base for normal entries and no argument for the free head. The ternary on getId() > 0 stays as it is.

I could add thin adapter methods on XRefEntry under the old names and leave this file alone. But the surrounding classes are being moved to the current names in the same way, and keeping two vocabularies for one type would invite drift. I update the callers directly.

The spots that need care are the lookups. I replace trailer.find("ID") with getItem("ID"), and the code then tests id != null. So I have to confirm that getItem returns null for a missing key rather than throwing or returning a null object, and that it resolves references the same way find did. Otherwise the ID carry-over silently changes. The else-if in the trailer merge switches from containsKey to hasName. The first branch already uses hasName, so the two branches become consistent, but I still want to check that hasName is true for a present key whose value is an empty array. The empty-ID replacement depends on reaching that branch. The offset read in the startxref scan moves to getLongValue. I should confirm it returns the same value as longValue for large offsets, since the result feeds the bounds checks against reader.getLength().

Beyond this file, any other caller of the old XRefEntry names, or of find, containsKey and longValue on these types, probably needs the same treatment. I will search the project for remaining uses before building. The CoreException import must point at app.convert, and I will check that the catch sites in this class still match that type.

Tests should cover the behaviour this class owns. An xref table written with one free and several used entries should keep the head line and the free chaining through offsets. An xref stream should produce rows with the given generation and offset widths. Reading a stream with type 0, 1 and 2 rows should set the in-use flag, offset, generation, stream object id and index as before, and skip id 0. A trailer update should keep an existing ID when the new trailer lacks one, and replace an ID whose first element is blank. A file with a bogus startxref offset should still be rejected by the bounds checks.